The include bindings on the tabbed news card binding have names that don't match what they hold. `toolbarInclude` holds the IPL footer, `navHeaderInclude` holds an author card, `progressInclude` holds the news content (title, source, bookmark, dates), and `drawerInclude` holds the watermark. Anyone reading the adapter or the tests has to remember these mappings, and code like `progressInclude.bookmarkText` reads as nonsense. The fields and constructor parameters should be named for what each include actually contains, and every caller should keep working unchanged in behaviour.

TabbedMainBinding exposes four include bindings as public final fields, typed IplFooterBinding, AuthorCardBinding, NewsContentBinding and WatermarkBinding. Their names are toolbarInclude, navHeaderInclude, progressInclude and drawerInclude. The constructor takes three of them before the plain views and the watermark one last. It stores each one, and when a binding is non-null it calls setContainedBinding so the child records this binding as its container. The behaviour is fine. The problem is purely naming: none of the four names describes its type. That leaks into BaseNewsAdapter, which writes the card title through progressInclude and the watermark title through drawerInclude, and into the tests, which click progressInclude.bookmarkText.

I'll rename each field after its type. They become iplFooterInclude, newsFooterInclude for the author card, newsContentInclude and watermarkInclude. newsFooterInclude is the least obvious, but the author card probably sits in the news footer area. I'll rename the constructor parameters to match and update the doc comment and the inline comment that still say "drawer".

Constructor parameter order, null handling and the setContainedBinding calls all stay as they are. Only identifiers change, so any subclass that calls super positionally keeps working. Since the fields are public and final, this is a source-breaking rename. Every reference has to move together, including:
- HomeBinding's executeBindings, hasPendingBindings and invalidateAll, which touch all four includes, and the order of those calls must stay the same;
- the adapter's tabbed-card branch;
- NewsVerticalFragmentTest, for both includedLayout and smallImageLayout;
- any other generated or handwritten binding that extends TabbedMainBinding or reads these fields, which I still need to search the project for.

I won't keep the old names as deprecated aliases. Two public final fields pointing at the same object would only prolong the confusion, and all callers are inside the project.

I'm not changing logic, so the existing tests should pin it down once they use the new names. Those are the bookmark toggling across big, multi-image and video cards, the category click on dateText, and the drawer bookmarks list. What matters is that the news content include still receives the title, source, details, logo, dates and bookmark icon, and that the IPL footer's visibility still follows getShowCricket being "1". A clean compile of the whole project is the main check that nothing still refers to the old names.